The IPTV "add" dialog starts its playlist download through unclear short-named wrappers (xc.e_2, k()) and not through the OkHttp and Kotlin function APIs they stand for. That makes the download flow hard to read and maintain. The code should use the standard Call/Callback and Function0 interfaces directly, with the same behaviour.

The click listener builds an OkHttp Request with the user's User-Agent. If the builder throws IllegalArgumentException, it runs the failure action through its opaque k() method and returns. Otherwise it wraps a fresh OkHttpClient and the request in xc.e_2 and enqueues IptvDownloadCallback. The failure action, the download action and the callback are being moved onto Function0.invoke() and OkHttp's Callback with onResponse/onFailure. So this listener has to follow: it should call invoke() on IptvDownloadFailedAction and obtain the call through OkHttpClient.newCall(request). Keeping the xc.e_2 wrapper would leave a type that no longer matches the callback's Call parameter.

Behaviour must not change. The invalid-URL path still shows the toast, dismisses the held dialog and returns early. A valid request is still enqueued asynchronously with the same callback arguments, and a new client is created per click as before. A test should pin down two things: a malformed URL reaches the failure action without any network call, and a valid URL enqueues once with the entered User-Agent header.